The "no selection" sentinel "-" is hard-coded as a string literal in many places across the ingest code. The preset lists, the default collection objects and the channel's request handlers each spell it out on their own. If any one copy changes, selecting "nothing" silently stops clearing the capture preset, destination preset or metadata set. The sentinel should be defined once and shared.

Right now IngestChannelJILChannel checks incoming capture preset, destination preset and metadata set names against the literal "-". A match stores null. The name lists sent to clients also put "-" first as the "no preset" entry. The default constructors of IngestCapturePreset, IngestDestinationPreset and IngestMetadataSet name themselves "-" too. These only agree by convention. A typo or a later change in one spot would break the round trip. The client would then pick the first list entry and the channel would keep it as a real preset name instead of clearing to null.

I'm putting a single constant, NO_SELECTION_STRING, on IngestChannel. The JIL subclass can use it unqualified, and the collection classes reference it as IngestChannel.NO_SELECTION_STRING. A separate constants holder would add a class for one value. The base channel class is already where "no selection" actually means something. The value stays "-", so clients see nothing different. The existing comments still say "-", which is still true. Other literal uses probably exist in files I haven't touched yet, so I need to search the whole project. A test should send the first entry from each names list back as a request and assert that the matching field becomes null.